The boolean passed to ApiResponseBase.onResponse carries a different name in nearly every anonymous callback: success, firstResponse, end, isHistory, onlyOnce, isFinished, loadMore. Several of these names, and the comments built on them, suggest things the flag does not mean. This makes the paging logic hard to read and easy to get wrong. Every override should use one consistent name that says what the flag actually signals.

Every override follows the same pattern. Rows are appended when pageIndex == 1 or the flag is true. The paging state (loadComplete, with Cp/Pc when available) is finalised, and the stored callback handle cleared, only when the flag is true. Comments elsewhere describe the flag as marking the final call, after which the handle is dropped. So the flag means "this is the last response for the request". In this activity, firstResponse says the opposite, and the "第一次返回" comment and the note about finalising "on the first response" mislead too. The getDepartmentTree callback calls it success, which is also wrong. Other files use loadMore, isHistory and onlyOnce, each wrong in its own way. I rename the parameter to completed everywhere.

This is a pure rename. Behaviour must not change: the same conditions, the same appends, the same clearing of mLastCb. I'm not restructuring the callbacks into a shared helper, even though the code suggests one, because that would mix a behavioural risk into a readability fix. Comments that repeat the old name must follow it: onlyOnce and isFinished in other files. The load-more comments in the finance list, and the first-response comments here, still describe the old meanings and probably need rewording too, which I should check. No test is strictly needed, but an existing paging test should still pass: page-1 cached rows show, and later pages append only once.